Ad-related analytics events, such as the splash interstitial loaded and load-failed events, are logged through an unclearly named static holder under a third-party image-loading package. The Firebase Analytics instance should come from a clearly named place in the app's own code, so every ad callback reports events consistently and readably.

Right now SplashInterstitialCallback reports "splashInters_loadFailed" and "splashInters_loaded" by calling logEvent on com.bumptech.glide.d_2.b. That holder sits in a Glide package, and its name says nothing about what it holds. From how it is used, it is probably the shared FirebaseAnalytics instance. The same pattern appears across the ad code: the native ad helpers and listeners, the app open callbacks, the full-screen callback, the scanning progress fragment and the result collector. A fix in only one of these places would leave the confusion in all the others.

I'll point every call site at AppAnalytics.firebaseAnalytics under app.util and import it where needed. Event names and bundles stay exactly as they are, so the dashboards see the same data. I still need to confirm that AppAnalytics is initialised before any ad callback can fire, as the old holder presumably was. I also need to check whether anything still refers to d_2 after the switch. A test should check that the loaded and load-failed paths log the same event names with the same bundles.